The PDF printer class is hard to read. Its method signatures and bodies spell out fully qualified type names again and again: the AWT component, output stream, page format, pageable, print attribute set, Swing table and the print package's page and document printer classes. It also uses cryptic local names such as `clm`, `b`, `x` and `k`, and has a few needless indirections. I want the class tidied so it reads cleanly. Every public `print` overload must keep its exact signature, and the PDF output must stay byte-for-byte the same, because callers and existing documents depend on both.

The class has many `print` overloads for components, tables and `AtBook` objects. They all funnel into `holder.encoder.printObject`, which picks a printer type, builds a `Pageable` and hands it to `writePages`. That method renders each page and then writes fonts, objects, pages and the trailer. Almost every signature repeats `java.awt.Component`, `java.io.OutputStream`, `java.awt.print.PageFormat` and `javax.print.attribute.PrintRequestAttributeSet`. The bodies repeat `java.awt.print.Pageable`, `javax.swing.JTable` and `com.selnorio.print.AtAbstractPage`. Nothing is broken. The code is just noisy enough that the real logic, such as the order of the instanceof checks and the object-number arithmetic, is hard to see.

My plan is to use simple type names throughout and make sure the file imports each of these types. `OutputStream` already appears unqualified in `printObject` and `writePages`, so it is probably imported already. The others probably need imports, unless `AtDocumentPrinter` and `AtAbstractPage` share this class's package. I also need to check that no existing import, especially a wildcard, brings in another `Component`, `Pageable` or `PageFormat`, because that would make a simple name ambiguous or resolve it to the wrong type. `JTextComponent` can stay qualified because it appears only once. Signatures keep the same erased types, so binary and source compatibility for callers holds.

Next come the local names. `clm` and `b` in the table branch become `columnCount` and `alignmentSet`. The loop condition stays exactly the same: it tests the flag and the column bound together, so it still runs zero times when no alignment is set. `x` in the page-writing loop becomes `objectsUsed`, and `k` in `writeTrailer` becomes `xrefOffset`. I will inline the redundant `pe` local in the component `print` method. In `writePages` I will collapse the antialiasing block so it calls `isAntialiased()` directly. `new String(...)` around the page reference is pointless, because string concatenation already yields a new String, so the vector gets an equal value either way.

One change needs a check rather than trust. The object-writing step calls `holder.encoder.writeFonts` and `holder.encoder.writeObjects` from inside the encoder itself. I want plain `writeFonts` and `writeObjects` calls on the current instance. That matches the others only if `holder.encoder` is the same object that is running `writePages`. I need to confirm it, since the public `print` methods always dispatch through `holder.encoder`. If the encoder could ever be swapped or shared, the two calls would differ and I would keep the explicit reference.

I am leaving one thing alone on purpose. The JTable overload casts to `Component` before delegating. The cast stays, written now as `(Component)table`. Without it, overload resolution picks the JTable method again and it recurses. The branch order in `printObject`, JTable and text component before the generic `Component`, also stays as it is. The -1 versus real page index handling for `AtAbstractPage` printables, the starting object number of 5 for fonts, and the trailer text are unchanged too.

Since this is meant to change no behaviour, a test should print representative inputs before and after and compare the PDF bytes: a plain component, a JTable with and without column alignments, a text component and an `AtBook`, with compression on and off. It should also cover more than one copy, so the page-reference and object-number bookkeeping is exercised. Another case should call the JTable overload directly, to prove it still terminates and matches the result of printing the same table as a `Component`.